The bind method of the filter adapter is cluttered with redundant casts. It re-casts `holder` to `AdapterViewHolder` even though the parameter already has that type. It casts each element of `scanResults` to `WifiData` before reading its `scanResult`. It also wraps the checked-state lookup in `Object` and `Boolean` casts. This makes the code hard to read and review. The redundant casts should be removed, and the visible behaviour must stay the same. The same clean-up is wanted in the sibling adapters.

In `onBindViewHolderWithOffset`, `holder` is already declared as `AdapterViewHolder`, and the method checks `instanceof AdapterViewHolder` on it. Even so, every access to `itemView` casts it again: for the `filter_name` TextView, for the `filter_checkbox` CheckBox, and for setting the row's click listener. The BSSID lookup casts `scanResults.get(position)` to `WifiData` twice. The `setChecked` call casts `checkedStates.get(item.BSSID)` to `Boolean` and then to `Object` before passing it to `Intrinsics.areEqual`. None of these casts change what the code does. They only add noise.

My plan is to drop the casts and access `holder.itemView` and `scanResults.get(position).scanResult` directly. That assumes `scanResults` is typed with `WifiData` elements, which I should confirm; otherwise the field access won't compile. For `areEqual`, I can pass the map value and `true` directly, because the call takes objects and autoboxing covers the literal. A missing key still gives null, which compares unequal to true, so missing entries stay unchecked. The null-`scanResult` path keeps producing a null BSSID. I'm leaving the `instanceof` check and the `findViewById` casts to TextView and CheckBox alone, because those view casts are still needed. I'm also not restructuring the listener wiring; this is purely a readability pass.

The same pattern shows up in `ColorAdapter`, in its `itemView` accesses, and in `HeadAdapter`, with a pointless `obj` alias and null casts in the `HeadData` constructor. I'll tidy those the same way, checking that the null-cast removal doesn't make the constructor call ambiguous. For a check, binding a row with a stored `true`, a stored `false` and no entry should still show checked, unchecked and unchecked. Rows without a `scanResult` should still bind without a crash.